The bookshelf manager class is full of redundant explicit casts on values that are already typed by their generic containers: reads from the books list, the BookId and QDBookId sparse-array indexes, the server book lists and the boxed Integer/Long id lists. Exception variables and comparator parameters also have unclear numbered or generic names. This noise makes an already long class harder to read and review. The class should read like ordinary typed Java, with no change to its behaviour: the same lookups, sort orders, database operations and logging.

The class keeps its books in three places: the books list, a LongSparseArray keyed by QDBookId (booksByQdBookId), and a SparseArray keyed by BookId (booksByBookId). Almost every read from these is wrapped in an explicit (BookItem) cast, such as in findByBookId, findByQdBookId, isInShelf, isPublication, the delete paths, the status updates and the server-merge loops. The sort helpers cast each element of the shelf list to BookShelfItem and cast group members to BookItem before calling getSortTime or getReadTime. The id lists get (Integer) or (Long) casts before intValue() or longValue(). Catch blocks name their exceptions e2 or e3, and the two shelf-level comparators name their parameters obj1 and obj2.

The casts add nothing where the container is declared with its element type. booksByQdBookId is created as LongSparseArray<BookItem>, and the List<BookShelfItem>, List<BookItem> items1/items2 and the ArrayList<BookItem> locals already carry their types, so get() and valueAt() return the right type. The one thing I need to check before dropping casts is the declared types that do not appear in the hunks. booksByBookId is built with a raw new SparseArray(), so the field declaration has to be SparseArray<BookItem>, or the uncast get/valueAt calls will not compile. The same goes for the books field, serverBooks, chapters, bookIds and qdBookIds: each must be declared with its element type for these edits to be valid. Where a declaration turns out to be raw, I parameterize it and leave the call sites as they are. I also keep the raw new ArrayList() constructor calls on the right-hand side. They are only warnings, and widening the change beyond the casts makes it harder to review.

I am not adding helper methods or folding the two nearly identical sort comparators into one, even though the duplication is obvious. sortBySortTime uses getSortTime and sortByReadTime uses getReadTime, and merging them would be a behavioural refactor rather than a readability cleanup. The renames stay local. e2 and e3 become e, which is safe because each catch scope has only one exception variable (the nested finally/catch blocks around endTransaction are untouched). obj1 and obj2 become item1 and item2. That does not clash with items1 and items2, and the comparator's local int named ret keeps shadowing the outer list exactly as it does now.

Edge cases are the same as before because only compile-time types change. A missing key still makes get return null, and the null checks that follow stay in place. Unboxing bookIds.get(i).intValue() still throws on a null element, just as the cast version did. A wrong element type sneaking into a raw collection would previously fail at the cast and would now fail at the assignment, but with generic declarations that case cannot compile.

The existing comments about ordering stay as they are. These include bookextra rows having to be deleted while the book is still indexed, groups being sorted before the shelf, and BookIds being filled in by insertAll. No other file needs to change unless one of the field declarations turns out to be raw, in which case only that declaration moves.

Tests should pin down that nothing observable moved. findByBookId and findByQdBookId should return the same instances, and isInShelf should still respect the Status > -3 threshold. Both sort methods should produce the same order for mixed single books and groups, including pinned items and empty groups. The delete-by-QDBookId paths should still queue bookextra deletes only for indexed books. A clean compile with no new unchecked warnings is the main check.